When the JDBC combo box model changes its selection, it only fires a "selectedItem" property change. List data listeners hear nothing, so a JComboBox bound to it does not repaint or update. It should also report a contents change of range -1 to -1, as combo boxes expect.

Right now setSelectedItem in JDBCToComboBoxModelAdapter compares the old and new items by identity. When they differ, it stores the new item and fires a "selectedItem" property change through spcs. The comment there even says that list data listeners are not told. Swing's JComboBox and its UI watch the model through ListDataListener, and they treat a CONTENTS_CHANGED with indices -1 and -1 as a selection change. Without that event the combo box never notices a selection made through the model. I'll keep the property change, since existing listeners may depend on it. I'll fire the ListDataEvent alongside it through the existing fireModelEvent, inside the same identity check, so re-selecting the same instance still fires nothing. I also need to update the comment.

In the JDBCAdaptersTest selection test, I'll add a ListDataListener that records contentsChanged. After selecting the same item twice, it should hold exactly one event, and that event's index0 should be -1.